In the My tab, the door WiFi switch can be turned off after the phone has joined the door network ("bucg-ceshi") on its own. Turning it off must only let go of the door network; any other WiFi networks the user has saved on the phone, such as their home network, have to stay saved. Nothing guards this today, so a change to the off handling could quietly wipe networks the user set up outside the app, and they would have to re-enter those passwords. I want that behaviour held in place.

The existing switch test simulates the phone landing on the door WiFi by hand, inside the test body. It gives the shadowed WifiManager a connection info with SSID "bucg-ceshi" and builds a connected TYPE_WIFI NetworkInfo. It forces its type name to "WIFI" through ReflectionHelpers and sets it as the active network on the shadowed ConnectivityManager. Then it sends both the WiFi network-state broadcast and the connectivity broadcast so the app reacts as it would on a real phone. Only after that does it check that the switch is on and that UAApplication.wifiName reads "bucg-ceshi".

The off path is the one I care about now, and it needs the same setup. Copying a dozen lines of shadow wiring into a second test would let the two drift apart. So I move the wiring into a private static helper that takes the MainTabActivity and the WifiManager. The helper looks up the ConnectivityManager itself from the activity's application context, so callers need not pass it. The existing test keeps its wait for the host's own reconnect to show up as TYPE_WIFI first, and its assertions stay the same. Only the inline block becomes a single call.

The new test opens the My tab and first saves an unrelated network on the phone. It is a WifiConfiguration with SSID "\"home\"", in the quoted form Android stores, added through addNetwork. Then the phone joins the door WiFi by itself through the helper, with no tap from the user, and the test waits until the switch follows and shows checked. Starting from "joined by itself" matters. It is the case where the app did not create the door network, so it is easy for off handling to reach for something broad, such as removing or disabling every configured network, rather than picking out the door one. Whether the current off path does that still needs a look when I run the test. I expect to change only the test file.

In this test I call the helper directly and do not wait for an active TYPE_WIFI first. Here there is no earlier tap on the switch, so there is probably no host-side reconnect to wait for, unlike the existing test. If it turns out flaky, that wait is the first thing I would add back.

The turn-off is a tap on rlWifi, the row, through CoreTestSupport.tap. That matches how the user actually reaches the switch. After the tap the switch must be unchecked. The configured network list must hold exactly one entry, and its SSID must be "\"home\"". Checking both the count and the SSID catches two failures: the home network being dropped, and something else being left or added in its place.

One edge is how the door network is seen in the list. The helper sets connection info and network state and does not add a configuration for "bucg-ceshi". So a size of one means the off handling left home alone and did not add a door entry along the way. That is what I want the test to pin down: turning the door WiFi off never costs the user their other saved networks.